A few spots in the power-charging screen are wordier than they need to be. A thread gets its runnable through a throwaway local variable, and an SDK-version check spells out android.os.Build in full. These should be tidied so the screen reads cleanly and matches the cleanup going on elsewhere, with no change in behaviour.

In PowerCharging, onCreate assigns a new CountDownRunner to a local named runnable and passes it straight to new Thread. That local is used nowhere else, so I can build the thread directly from new CountDownRunner() and keep the myThread field and the start call unchanged. Further down, the check that picks between the two getColor forms for waveload_Battery writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M. I'll shorten those to Build.VERSION.SDK_INT and Build.VERSION_CODES.M. This only compiles if Build is imported in the file and nothing else named Build would shadow it, so I need to look at the imports before the edit.

The same kind of tidying is happening in other classes. There, fully qualified Intent constants, extra parentheses around LayoutInflater.from, single-use resource-id locals and qualified NotificationCompat.Builder casts are being shortened. Nothing here changes logic. The thread still starts in onCreate, and the wave colour is still chosen on the API-23 (M) boundary with the themed overload. No new test is needed; a build plus the existing checks of the charging screen should be enough.